Many custom widgets each convert dp values to pixels with their own copy of the long TypedValue.applyDimension expression. The duplication is noisy and error-prone. These conversions should go through one shared helper so every view sizes things the same way and the code is easier to read.

CustomPlaceView.setShops computes an 8dp padding inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8, getResources().getDisplayMetrics()) cast to int. CustomContent, MessageListItem, HotTagView, PagerSlidingTabStrip and CustomTicketView repeat the same pattern with different dp values. I'm routing all of these through ScreenUtils.dp2px in the untils package. That keeps the rounding in one place instead of scattering casts. I pass getContext() because that is what dp2px takes.

dp2px should truncate the same way the (int) cast does today, or padding could shift by a pixel. I need to check that before relying on it. TypedValue stays imported in CustomPlaceView because the heading still calls setTextSize with COMPLEX_UNIT_SP. Where a file no longer uses TypedValue at all, as in CustomTicketView, I drop the import. A quick test can assert that dp2px(ctx, 8) equals the old applyDimension result under a few densities.